TemplatePrefs is read and written through numbered accessors such as getBoolean4, putBoolean2, getBoolean5, getInt4 and putInt2. The numbers say nothing about what each call does, so callers are hard to read and easy to get wrong. Preference access should use plain, self-describing get/put names throughout the app.

In this activity, the onGranted callbacks for the SD card and microphone permissions use TemplatePrefs.getBoolean4 to check whether "ConstSDCardPermission" or "AudioRecordSuccess" is already set. If it is not, they call putBoolean2 to set it and fire the analytics event once. The numeric suffixes carry no meaning. The same pattern runs through MainActivity, BaseApplication, WelcomeActivity, ScreenRecordManager and MainSettingFragment. There is also a context-taking getBoolean5 and the int pair getInt4 and putInt2. Why the names are numbered is unclear.

I'll rename them to overloaded getBoolean, putBoolean, getInt and putInt, with the Context variant as a getBoolean overload. Adding aliases and keeping the old names would leave two spellings in use. Each call site keeps the same key and default, so the first-grant behaviour has to stay exactly as it is. That includes the defaults that MainSettingFragment says must match. The TemplatePrefs declarations and the files not listed here probably need the same rename, and I need to check that no overloads clash. A test should confirm that each renamed getter returns the stored value and falls back to the given default.